In the custom-amount field on the last item of the recharge list, typing a number below the minimum instantly replaces it with the minimum. With a minimum of 10, typing "5" on the way to "50" turns the box into "10", so many valid amounts can't be entered. The field should keep what the user types, show the minimum-limit message, and hold no amount until the value reaches the minimum. Rebinding the row also seems to stack up text listeners, so one keystroke may be handled several times, possibly against a different item.

When the last item is checked, the bind code shows `amountInput`, fills it from the stored amount (stored as 100 times the typed value), and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. In that watcher, a value below `rechargeLimitMin / 100` calls `setText` with the minimum and stores the minimum times 100. The existing comment relies on the nested re-entry running first so that the limit message wins. The result is that the user can never pass through a low intermediate value. The user's first digit is overwritten, so anything that starts with a digit under the minimum can't be typed.

The second problem is that every bind adds another watcher and never removes the earlier ones. A recycled holder keeps watchers that captured older `qidou` objects, so a keystroke runs several of them, each writing `amount` and `douNumberView`. The setText call during binding also fires all of those stale watchers. I'll keep the current watcher on the holder as `amountWatcher`. I'll remove it before the text is restored during bind, then create the new one and attach it after the text is set. That way binding doesn't trigger a watcher, and only one stays attached. I prefer this to the bind-time setText-with-a-flag trick because it also fixes the accumulation.

For the below-minimum case I stop calling setText. I'll leave the typed text alone, set `qidou.amount` to an empty string, and still show `p_input_min_exceed` plus the minimum. The maximum branch still clamps with setText. That re-entry now hits a single watcher and an in-range value, so it settles. Whatever reads `amount` for payment probably needs a look to confirm it treats empty as "not payable". A test should check, with a minimum of 10, that typing "5" leaves "5" in the box with an empty amount and the message shown. It should also check that going on to "50" gives amount "5000". Finally, binding the same holder several times should leave exactly one watcher firing per edit.